Under Robolectric, the test helper that reads on-screen text sometimes gives back stale text. Compose content does not show what just changed, for example after a tab switch, so tests either sleep a fixed time or fail on a check like "Share the app". Windows that belong to the activity but are not shown also get picked up as dialogs. The helper should report the screen as it would look after the next frame, including for clicks, so tests can assert on it directly without waiting for a set time.

At present, ScreenText reads each ViewRootForTest's semanticsOwner as it stands. It does this in two places: the text walk and the roots list that click uses. Compose measures and lays out changed content when a frame is drawn, and Robolectric draws nothing. So after a state change the semantics tree can still describe the earlier layout, and text and bounds are out of date. The now-deleted debugPremium test and its dump helper in PremiumTest were probably meant to chase down this problem.

My fix is to call measureAndLayoutForTest on each root before I read it. That is the same thing a frame would do, and it sits behind ExperimentalComposeUiApi, so the opt-in is needed. I put it in a small private extension, laidOut, and use it in both places, so text reading and click targeting see the same up-to-date tree. The other choice is to keep settling the main looper for longer in each test, as SettingsTest does with settle(10). But that only helps if a frame actually runs, and it hides the real cause. The same window scan also keeps activity-token windows that are not visible. Adding an isShown check to the dialog filter drops them, which fits how walk already skips views that are not shown.

Once this is in, SettingsTest's myTab can assert that "Share the app" shows instead of waiting. Both test classes settle briefly in @After, probably so pending work drains before the backend stops. The test to pin down is a tab switch followed right away by ScreenText.of or click, which must see the new content.